Pausing a race does not pause it. The countdown keeps running while the pause menu is open, so a player who pauses comes back with less time or has lost the race. Background music also never starts in the emulator. Pausing should freeze the race clock, and the music should play.

Today, pressing the pause key in state 5 sets GameState.state to 4 and calls stopMusic, but it leaves deadline alone. deadline is an absolute time in milliseconds, so the time spent paused comes straight off the race. I want to keep using the existing field rather than add a separate pause timestamp. At the moment of pausing I subtract System.currentTimeMillis() from deadline, so it holds the time left. The continue path then has to add the current time back. I still need to check that it does this, and that nothing compares deadline against the clock while in state 4. I should also check that leaving for the menu doesn't carry the relative value into the next race, which a fresh start probably resets.

The music fails for a separate reason. Both createPlayer calls pass "audio/X-wav": the one in the constructor and the one that recreates the player when its state is 300. The player probably rejects the uppercase content type, so I'll lowercase both to "audio/x-wav". A test should pause mid-race, wait about a second and a half, resume, and check that the remaining time is within a small margin of what it was before pausing. It should also check that music plays while racing and stops while paused.